PullToRefreshHeadViewPager no longer builds against the SmartRefreshLayout library. Its imports point at packages like refresh and listener, and it calls unclear single-letter methods. The other refresh views are moving to the library's real API, and this view has to follow so pull-to-refresh keeps working.

Right now the class imports RefreshLayout and OnRefreshListener from the bare packages refresh and listener. In setOnRefreshListener(XListView.OnRefreshListener2) it registers its wrapper lambda through a(...), and refreshNow calls l(). Those names do not match the SmartRefreshLayout API that XListView, StoreFragment and the base refresh activity are switching to. I'll take both types from com.scwang.smartrefresh.layout.api and .listener, and call setOnRefreshListener and finishRefresh. That matches XListView, which maps the same l() call to finishRefresh.

One trap: the class now has two setOnRefreshListener overloads, its own taking OnRefreshListener2 and the inherited one. The explicit (OnRefreshListener) cast on the lambda is required. Without it the call is ambiguous, or could even bind back to our own method and recurse. A test should check that a pull-down reaches dispatchPullDownRefresh with the layout, and that refreshNow calls finishRefresh.